In MainEngineService, the method determineIconbySpeed keeps the formatted speed string in a local variable called `app`. That name says nothing about what the variable holds, which is the speed turned into a resource-name fragment. Anyone reading the icon-selection logic has to trace its uses to work this out. The variable should get a descriptive name so the method reads clearly. Behaviour and the icons chosen must stay exactly the same.

The method rounds current_speed to one decimal and stores its string form in `app`. For speeds below 1.0 that are not zero, it swaps '.' or ',' for 'a' and looks up "num_" plus that string. For the MB/s branch, it rescales by 1024, rounds again, rebuilds the string with the same replacement, and looks up "num_m" plus it when the value is 10 or below and not a whole number. The string is used only to build drawable resource names, so calling it `app` is confusing; it reads like an application reference rather than speed text. I'm renaming it to speedText. I'm not restructuring the branches or pulling the replace calls into a helper, because the goal is readability with no risk of changing which identifier is resolved.

The rename has to cover the declaration and every read and write inside the method: the sub-1.0 branch's replacement and lookup, and the MB/s branch's reassignment and fractional lookup. The whole-number MB/s branch and the zero branch never touch the variable, so they don't change. The variable is local, so nothing outside this method needs updating. A regression test, if one is practical, should check that the identifiers requested match what the old code requested, for example "num_0a5" for 0.5 and "num_m1a5" for 1536, so that a typo in the rename can't silently select a missing drawable.